The construction-team application screen no longer builds against the current hhbaseutils library. It still uses the older entry points for the top bar, the page title, view lookup, photo picking, response parsing, handler messaging and dp conversion. The brand, personal and user-info screens are being moved to the library's current API at the same time, and this screen has to follow. Behaviour must not change: same title and back handling, same edit-mode loading, same submit flow and messages, same card image sizing.

Right now the activity casts DefaultTopViewManager from the old manager package and reaches the top bar through getTopManager().getTopViewManager(). It sets its title with setPageTitle and looks up every view with getViewById. It starts the photo picker with choosePhotos, parses responses with ResultCodeParser.parseCode, ResponseUtils.parseMessage and JsonParseUtils.getModel, posts results with two overloads of ResponseUtils.sendMessage, and sizes the card images with DensityUtils.dpToPx. The library now exposes those under other names and packages, so none of these calls resolve. The sibling activities show the same drift with different spellings, such as getViewByID, getView, getTopBar, ModelParser, getResultCode and getHintMsg. That tells me the screens were written against several generations of the library, and all of them have to land on one set of names.

I want a plain rename onto the API the other screens are moving to. That means the topview package, getViewManager().getTopViewManager(), setTopTitleRes, findView, pickPhotos, getResponseCode, getResponseMessage, parseModel and dip2px. I don't want to keep local wrappers or shims under the old names. They would keep the inconsistency alive and hide which library calls the screen really depends on. This file already calls requestPermissionsIfNeeded, which is the name the brand screen is moving to, so the permission checks stay as they are.

The messaging calls need the most care. sendMessage had a four-argument form with an explicit what, and a three-argument form taking only code and message. On submit success, the code posts what = 0 so case 0 in processHandlerMsg reads the already-filled resultModel. The detail load always posts what = 1 whatever the code, so the load state can be chosen there, and constructModel is set only when the code is 100. I map the explicit-what form to sendHandlerMessage and the other to sendErrorMessage. Before relying on that, I still need to check that sendErrorMessage posts the message the same way the old two-argument overload did. If the what it uses differs, the non-100 submit path would reach a different branch in processHandlerMsg.

The comments also name these methods. The note that cardSide must be set before the picker is opened should refer to pickPhotos, since onPhotosSelected only gets paths and relies on that flag. The onPhotosSelected override itself keeps its name, and I should confirm the base class still declares it with that signature, otherwise the card images would silently stop updating. findView is used with the same casts as before. Those casts are harmless whether it returns View or is generic.

The sizing arithmetic doesn't change. Each card image takes half of the screen width minus 30dp and uses a 33:23 aspect with integer division, so a 1080px screen at 3x gives 495 by 345. That only holds if dip2px converts exactly as dpToPx did, which I'd want to confirm in the library. Other files in the project probably still use the old names too, so a full build is the real check that nothing is left behind.

For verification, the screen must compile and show the entering_main1 title. The back text view must still route to this activity's click handler. A new application should go straight to SUCCESS with an empty form. Edit mode should stay unloaded until message 1 arrives and then fill in or show an error. A successful submit should arrive at case 0 with resultModel populated, and a failing code should still show its message. Both card images should keep the same pixel dimensions after a pick.